Decoding a binary-encoded TDOM model through the generated element classes can only report I/O failures. The decode methods and their decoding closures declare nothing but IOException, so when the stream is well formed at the byte level but its content is invalid, such as a bad index or an unexpected element, there is no proper checked way to signal it. The generated element classes should be able to report content errors during decoding as a distinct checked failure that callers are forced to handle. This matters because it separates broken data from broken input streams.

Today the static decode method here reads its children with decodeStar over Element_iface's decode closure and builds the element. Its only checked exception is IOException, and the anonymous DecodingConstructor returned by getDecodeClosure matches that. The parse side already throws TDOMException from newInstance, but the ParsingConstructor type has no parameter for that exception, so the declared exception is fixed by the runtime interface and not by the type.

The runtime's closure interfaces probably now carry the thrown exception type as an extra type parameter. If so, every generated element class has to spell out what it throws. For parsing that is TDOMException, which newInstance already declares, so only the type arguments change. For decoding I want a dedicated TdomContentException from the runtime package. It is narrower than TDOMException and describes invalid content found while decoding, not a parse failure. Simply throwing TDOMException from decode would merge two failure modes. Wrapping content errors in IOException would hide them from callers, which is the problem I want to fix.

In this class decode itself raises nothing new. It still has to declare TdomContentException, because decodeStar and the Element_iface decode closure can now propagate it and the checked exception must pass through. The anonymous DecodingConstructor's newInstance then declares it too. The field type, the getter's return type and the instantiation all gain a new last type argument: TDOMException as the fourth for the parse closure and TdomContentException as the third for the decode closure. I also need the import. Other generated elements follow the same pattern, including ones like Element_slash whose decode reads nothing, and Element_initvalue, which delegates to a child decode. The generator templates probably need the same edit so regenerated code stays consistent.

A test should decode a stream with an invalid child index or tag and check that TdomContentException, not a bare IOException or an unchecked error, reaches the caller of the top-level decode. A second test should run a valid round trip through encode and decode and confirm that an interfaces element with several iface children still comes back unchanged.